NimFormatString caches animated emoji in a static map of GifInfo objects from an unnamed package. That type probably does not match what the rest of the rendering code works with, so the cache cannot serve ready drawables. The cache should hold objects the spans can draw directly.

Today NimFormatString imports GifInfo from the unnamed package and keys its static gifMap by string, mapping each key to a GifInfo. The rest of the class probably builds image spans for emoji found by the emoji pattern. A GifInfo is not what a span draws, so callers probably have to turn each cached entry into something drawable again. I want the map to store pl.droidsonroids.gif.GifDrawable, which is a drawable the spans can take as it is. I could keep GifInfo and convert on every use, but that throws away the point of caching.

Once the map's value type changes, every put and get on gifMap in this class has to produce and consume GifDrawable. That code still needs a look, and the gif library must be a declared dependency. The map is static, so one drawable may probably be shared by several spans and animate in step; I should check that this is acceptable. A test should confirm that the same emoji key returns the same cached drawable and that it renders and animates inside the formatted text.